The type for a repository path is called BundleResource. The name suggests an OSGi or resource-bundle idea, but the class only holds a slash-separated path inside a git tree, with the empty path as the root. Readers of the git and blame code get confused by it. It should have a name that says what it is, and behaviour should stay the same.

BundleResource is a plain value: a normalised, "/"-separated path inside a repository, a shared ROOT for the empty path, parent lookup and equality on the path string. PathPool decodes raw UTF-8 git path bytes and interns one instance per distinct string through fromPath. Nothing about it relates to bundles, so I am renaming the class to TreePath. That matches the tree and commit vocabulary around it, such as TreeRef and TreeId. I am not adding a new type beside it or an alias, because that would leave two names for one idea.

This is a pure rename. The factories (of, fromPath, create, get), resolveIn, getParent and equals keep their logic and only change their declared types. In PathPool, the map type, the return type of intern and the method reference all change. Every caller also has to switch, including RepoRef construction, FileKindLookup, GitRepo.readEntryBytes and tests such as GitLayerTest and OriginsTest. The existing tests, which already check root handling, renames and history following, should pass unchanged apart from the type name.